Chat type is passed around as a bare number. For example, 2 means a group chat when MessageFragment opens a search result. Readers have to guess what the number means, and a typo or mismatch would silently open the wrong chat mode. Group chat should be expressed through the shared EaseUI chat-type constants everywhere.

When a search result has genre "20", MessageFragment puts the literal 2 into the bundle under "chatType" before opening the chat. Genre "30" is treated as temporary instead. The same magic 2 shows up in the group and whole chat list fragments, in NewGroupActivity's forwarding, and in IForward's checks. IForward also compares against 3 for chat rooms. Nothing ties these numbers to the values the chat screen expects. Only comments like "2 = 群聊" explain them.

I'll use EaseConstant.CHATTYPE_GROUP, and CHATTYPE_CHATROOM where relevant, instead of adding a local constant. The receiving side probably already reads against EaseConstant, so sharing it keeps sender and receiver in one place. I should still confirm that CHATTYPE_GROUP really equals 2, so behaviour doesn't shift. The bundle key "chatType" stays the same. A test should check that a genre-"20" conversation starts the chat with the group chat type.